In the contract menu popup, the dividers under each item are inset much farther from the left and right edges than the dimension resource specifies, and the error grows with screen density. The divider margins should match the size defined in the resource on every device.

Right now, when the menu builds each item's divider, it reads pb_contract_menu_divider_margin_left_right with getResources().getDimension and then passes that through PbViewTools.dip2px. getDimension already returns pixels scaled for the device, so the dip2px call probably scales them a second time. That gives margins roughly density-squared in size, which is why the inset looks wrong on high-density screens. The fix is to take the resource value as pixels directly. I'll use getDimensionPixelSize because the margin fields are ints and it rounds sensibly, whereas getDimension would need a cast or truncation.

The same value goes into both leftMargin and rightMargin. Nothing else about the divider changes: its layout params, background colour key and the fact that it follows every item, including the last, stay as they are. Other places that wrap getDimension in dip2px probably have the same bug and still need a look. A test should check that the divider's margins equal getDimensionPixelSize of the resource at more than one density.